The cancel-follow cache path does not match the rest of the repository code. It still calls `cacheRequest.getCacheType()` and passes the raw cache request and live-data scope into its cache and network helpers. Meanwhile `CacheRequest` is becoming a plain non-generic data class, and the other paths now work on a single context object. The cancel-follow flow should build against the new shapes. Its behaviour should stay the same: the cached result is emitted first, then the network result.

Right now `cancelFollowCacheNet` decides which loads to start by reading the cache type through `getCacheType()`. It starts the cache read unless the type is NETWORKOLAY and starts the network request unless it is CACHEONLY. Each load is a separate `async` that calls `cancelFollowCacheNetCache` or `cancelFollowCacheNetNetwork` with the request and the scope. With `CacheRequest` a Kotlin data class whose `cacheType` is a property, I switch to the `cacheType` property. I also want both loads to get the repository, address and toUid from one place, so the function takes a `CancelFollowBlock` that wraps a `Parent` holding those values. The caller in `cancelFollowLiveData` builds that block.

The two async bodies then become `CancelFollowCacheResult(block)(this)` and `CancelFollowRequest(block)(this)`. This follows the invoke-object style used by `AddFollowBlock` and `LiveDataEmitter` instead of adding more parameters to free functions. Those two classes still need to exist and read their inputs from `parent`. `liveData` stays in the signature for the emit step. A test should check that both loads run for any type other than NETWORKOLAY or CACHEONLY, that each of those two types skips one load, and that the cached value is emitted before the network one.